Our Robolectric UI tests press buttons, rows and dialog actions by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled or covered, which no real user could do. A test can therefore pass while the screen is actually broken, for example when a save button is greyed out or a row never appears. Taps in every test suite should behave like a user's tap: fail loudly when the target can't be tapped, and otherwise click it. This covers the employee, settings, cards, accounts, help and report tests.

Right now most taps in these tests go through performClick, and list items are picked with performItemClick. In the employee flow that includes addEmployeeBTN, actionBTN, nameRV, emailRV, editItemsPSV, sendLoginLinkBTN, deleteBTN and the rootVG of a list cell. Other suites do the same with drawer rows, timeFramePicker, the card drop-down picker, businessAccountPicker and the positiveTV of a confirmation dialog. performClick only calls the listener. It does not care whether the view is visible, enabled or clickable. So an assertion that follows a tap proves the listener works, not that a user could reach it. That is the gap I want to close.

I will add one shared tap helper and route every tap through it, instead of checking views ad hoc at each call site. A few inline isShown and isEnabled checks would be easy to forget at the next call site. The tests derive from OwnerToolsTestBase, AppTestBase and ReportTestBase. I still need to check whether these share a common ancestor or a test utility class where a single static helper can live. SettingsTest's own tap wrapper, which digs out rootVG, should delegate to the shared helper rather than keep its own performClick. The helper should assert that the view is shown, meaning it and its ancestors are visible and attached, and that it is enabled. Only then should it perform the click. The assertion message should say which view failed so that a broken screen is easy to find.

Edge cases matter here. Some taps are meant to produce an error rather than an action. Pressing actionBTN with an empty name must still show "Name must not be empty.", so the button has to be enabled in that state. The card form tap on actionBTN with a duplicate number must still reach the "already exists" dialog. Dialog buttons like positiveTV live in a separate window from ShadowDialog. isShown should still hold there, but I need to confirm it. RecyclerView children reached through getChildAt or findViewHolderForAdapterPosition need to be laid out. The existing waitUntil calls before some of those taps should cover that, but not the rightBTN tap in HelpTest, which has none before it. The custom picker returned by getDropDownPicker and the rows behind rowWith also need to pass the check.

The suites themselves pin down the behaviour. Every existing flow should keep passing with the stricter tap. If one fails, the screen likely has a real bug, not the test. I would also add a small check that tapping a view set to GONE or disabled fails the test. Without it, the helper could quietly turn back into plain performClick.